The post model cannot hold what the Instagram feed and the story reader need. There is nowhere to keep counts, caption, image URLs, user details or the source of a post, and userLikes is a yes/no flag although it has to carry text. The feed grid and reader depend on this data.

Today the class keeps a handful of Facebook-style fields (name, fromName, pictureUrl, lowResPictureUrl, postedTime, link, position, token), and userLikes is a boolean. The Instagram parser and the cursor-backed pager adapter now write Instagram data straight into this object: comment and like counts with their text forms, timeAgo, imageUrl, comments, source, fromInstagram, sourceType. The parser also puts the post's link, or the video URL, into userLikes, and the adapter fills ptime, title, picUrl and profilePic. So userLikes has to become a String, and the model needs matching public fields.

I keep plain public fields, in line with the rest of the class, rather than creating a separate Instagram type. The feed's shared list and the reader both pass this one type around. commentsCount and likesCount stay boxed Integers, because the parser leaves likesCount null when "likes" is missing and the adapter then shows "0". A primitive would lose that null. fromInstagram and sourceType can be primitives. Any code that still reads userLikes as a boolean needs a look and an update. A test should parse an entry without "likes" and check that likesCount stays null. It should also check that userLikes holds the link, or the video URL for a non-image entry.